The generated query and data classes spell out fully qualified type names inline, for example the LNURL-pay action type-version parameter in the payment meta queries interface. This makes signatures noisy and inconsistent with the rest of the code. Use plain type names so signatures read cleanly and match the neighbouring generated classes, with no change in behaviour.

The PaymentMetaQueries interface writes fr.ellerio.phoenix.legacy.db.LNUrlPayActionTypeVersion in full in three places. Two are the lnurlpay_action_typeversion parameters of the long insert- or update-style signatures, and the third is setLNUrlPayAction. The PaymentMeta data class and its Adapter's ColumnAdapter are being moved to the simple name LNUrlPayActionTypeVersion at the same time. The interface should match them, otherwise one file reads differently from its neighbours. The outgoing payment part classes are getting the same treatment for their HopDesc and type-version adapters.

Only the type spelling changes, so the signatures and behaviour stay identical. What I have to be sure of is that the short name resolves to the same type. The interface probably lives in or imports fr.ellerio.phoenix.legacy.db. I still need to check its package declaration or imports, and add an import if it is missing. Callers and implementations are unaffected. The test is simply that the module still compiles and that setLNUrlPayAction and the insert paths still accept and store the enum through the adapter.